On the profile search screen, tapping a result row only shows a snackbar message and never reaches the member. A tap on a row should open that member's profile screen, so people can go from a search hit straight to the person they found.

Today ProfileActionHandler is one of the search screen's observers on ProfileSearchViewModel. It takes a String and passes it to activity.showSnackbar, and its comment says it carries a hi's message. Nothing in that path starts the profile screen. Per the new tests, the hi's confirmation probably now reaches the user as a toast through another route, so this observer is free to handle the row tap. The string it gets should be the row member's idx. I'll convert it with toInt and call ProfileActivity.start with the activity, which means importing ProfileActivity. The kind parameter stays unused.

toInt throws if the value isn't numeric, so the view model has to emit the idx and nothing else. The emitting side probably still needs a check. A test should search with a single matching row and tap it. It should then assert that the next started activity is ProfileActivity and that its "user_idx" extra equals that member's idx, which is 2.